When tapping save/favourite on a resource and the request fails, nothing happens. The label stays the same and the user gets no message, so they can't tell the tap was ignored. A failed save or unsave should tell the user with a toast, as other network errors do.

In ResourcesFragment the collection-toggle request's update callback reads data.getIsCollection(). If the flag is "0", it switches the label to the saved text and disables the view; otherwise it reverts to "0". The dataError callback is empty, so a failed request leaves the UI untouched and shows no feedback. The fix is to call Util.showToast(R.string.nt_focus_pg_error) in dataError and to update the comment above the toggle so it no longer says nothing changes on failure. The toggle state stays as it is on error, so no rollback is needed. I'm not adding retries or inline error text, since a toast matches the app's usual error style.

MyResourcesFragment has its own requestIsCollectionTask with the same empty dataError, so it needs the same toast. A test should force the collection request to fail, then check that the toast appears and that the label and enabled state stay the same.